The weight-vs-goal difference shows the wrong sign. If the measured weight is below the goal it reads "+", and if it is above the goal it reads "-". Users see a misleading direction of progress. The sign should reflect current weight minus goal: "-" when below the goal and "+" when above it.

In this part of DataEngine, lv6 is computed as dataBean.getWeight() minus info.getWeight_goal(). When lv6 is negative, the code takes its absolute value and prefixes "+". When it is positive, it prefixes "-". Zero gets no sign. The result goes into weekCompareWeight, formatted through mStandardUtil.getWeightExchangeValue with the scale property. The prefixes are simply swapped relative to the subtraction. A user below goal sees "+X", which reads as being over.

The smallest fix is to swap the two literal prefixes. The Math.abs handling and the zero branch stay as they are. I won't flip the subtraction instead. lv6 may feed other logic nearby, and the branch structure reads naturally once the signs match it.

Other places that compare weight against the goal with the same pattern probably need the same swap, so I'll check for them. A test should cover three cases: weight below goal gives a "-" prefix, above goal gives "+", and equal gives no prefix. It should also check that the formatted value stays non-negative.